The Murabahah facility rollover inquiry response does not parse its repeated rollover request records correctly. New records begin at the wrong tag, so the record-starting field is lost, and fields can be attached to the wrong record. Each rollover request in the response should come back complete and grouped correctly.

Right now the tag switch opens a new MurabahahFacilityRolloverRequest when it sees tag 7686, which the comment calls the margin facility request id. The record actually begins at tag 7687, so record boundaries fall in the wrong place. Also, the tag that opens a record only creates the empty object and adds it to the list; its own value never reaches setAttribute, so that first field is dropped. I'll switch the boundary to 7687 and pass its tag and value to the new object before adding it to the list.

In the default branch, I'll stop trusting the murabahahFacilityRolloverRequest field. I'll take the last element of murabahahFacilityRolloverRequestArrayList, only if the list isn't empty. That way trailing tags always go to the most recently started record, and tags that arrive before any record are ignored. Tests should feed a message with several records and check the count, that the 7687 value is kept, and that each later field lands in the right record.